When a resident archive is synced from the tablet, the server's copy should carry the resident's tuberculosis flag, and the newborn records kept on the device (a baby's first visit and later home visits) should reach the server's newborn table. The server's copy probably lacks some or all of this today. If the device flags change and the archive is synced again, the server should take the new value rather than keep the old one. Without this, the server-side records show wrong disease status and are missing newborn care.

The existing sync tests in ServerJobsTest follow one pattern. They put a resident into the local DAO with IsSuccess "0", open SyncActivity, and wait for the upload. Then they query the test MySQL database directly, for example counting rows in resident_base_info for a 'T-' id number. Setup clears every table the tests touch by 'T-%' keys, then inserts the 'T-doc' user and the 'T-ORG' organization. No existing check covers the tuberculosis column or the newborn table, so I want a test that pins down the wanted behaviour.

The newborn table, neonatus_info, is not yet in the cleanup list. Leftover rows would make the single-value queries ambiguous on a rerun, so I need a delete for it. A follow-up row may not have id_number filled on the server; my home-visit check looks it up by visit_doctor and visit_date, not by id number. So the delete should match id_number like 'T-%' or visit_doctor = 'T-doc'. That covers both kinds of row.

For the data, the resident gets Distbflag "1" and Disdmflag "0". The BabyBasicInfo and BabyFollowup entities have many string fields that probably map to columns that should not be null. Writing a setter call for each would be noisy. Instead I set the irrelevant ones (Id, Created_By, DataResType, the supplier and machine codes, and so on) to "1" by reflection through their set methods. I then set by hand uuid, archive id, name, gender and birthday, plus Duns "T-ORG" and created date on the first visit, and visit date and doctor on the home visit. The first visit carries no visit date, so on the server I can tell it apart with visit_date is null. The home visit is found by doctor 'T-doc' and date '2024-05-10'. There I expect archive_no to be the resident's id, which shows the follow-up is linked to the right archive.

SyncActivity syncs as soon as it is set up. So I wait for btn_sync to become enabled again, not for IsSuccess on one record; the newborn uploads may finish after the resident's. The server should then hold is_tuberculosis "1". It should also hold create_org "T-ORG" on the first visit. I also expect create_org_name to come back as "T-ORG", the Duns value, and not the organization's display name.

The second half covers re-syncing. I flip Distbflag to "0" and Disdmflag to "1", reset IsSuccess to "0", update the DAO row, click btn_sync and wait again. is_tuberculosis must now read "0". That catches a server write that only inserts new archives and leaves an existing row as it was. I change the diabetes flag at the same time so the record really differs. I assert only the tuberculosis column, because that is the one this work is about.

I could instead capture the outgoing request and check its fields, but the neighbouring tests all check the server tables directly, and that proves the data actually landed. I keep the same approach. The production side still needs a look: the resident upload must send and update the tuberculosis column, and the newborn records must be uploaded from the device along with the organization code. The entity imports, BabyBasicInfo and BabyFollowup, have to be added to the test.